The location detail header is hard to read and maintain. The location's avatar image path lives in a field called `township`, its display name in `addressLine`, and its photo count in `rank`. The avatar is loaded through Picasso calls with single-letter method names, so nobody can tell what the loading does. Sibling screens (people header, location and people lists, membership, cover picker) have the same problems. The location header should use plainly named data fields and readable image-loading calls. It must behave exactly as it does today: same name, count, avatar and editing.

Today the location header reads its avatar from `location.township` and shows `location.addressLine` as the name, both in `nameView` and pre-filled in `nameEdit`. The people-photos string is formatted with `location.rank`. When the name is edited, the new text is written back into `addressLine`, the toolbar title is set from it, and `saveLocation()` runs. When an avatar is picked, `selectAvatar.title` is treated as a file path, loaded, and stored into `township`. `loadAvatar` builds the request as `Picasso.f().a(new File(...)).b(w, w).a(transformation).a(placeholder).f().a(headerImage)`. Nothing in those names says what happens.

None of this is broken at runtime. The cause of the trouble is that the field names lie about their contents, and the chained calls are unclear. The location data model is being given fields that match what is stored: a face/avatar path, a name, and a photo count. So this class has to read and write `facePath`, `name` and `photoCount` instead. The other adapters and the people header are moving the same way, to Picasso's named API, and the people header and the location and people lists also to `facePath`.

For the Picasso chain, I map each call by position and argument type rather than invent new behaviour. `get()` is the singleton. `load(File)` takes the file. The two-int call is `resize`, and the transformation argument is `transform`. The drawable argument after it is `placeholder`. The trailing no-arg call before the target is `centerCrop`, and `into(headerImage)` loads the image into the view. The people header's `loadAvatar` receives the same rewrite. In the people list, the no-arg call at the end becomes `centerInside` instead, so I must not assume the no-arg call always means the same thing. I keep the rounded corners, the avatar size and the `defaultPlaceHolder` drawable unchanged. The header must look identical.

The order in which fields are assigned still matters: `headerImage` has to be set before `loadAvatar` runs. The edit flow must keep its cursor behaviour. With a non-empty name, the cursor goes to its end; with an empty one, the whole text is selected. Both the set and the save paths have to use the same field, or the header and toolbar will disagree after an edit. The comment about the picked title being saved as the township now describes a field this code no longer writes. That wording needs a look. The field renames also ripple into every reader of the location data model and its persistence, which probably still need checking beyond the adapters mentioned.

A test should pin several things. The header shows the model's name and formats `people_photos` with its photo count. Saving an edit updates the name, the label and the toolbar title, then persists. Picking an avatar stores the chosen path as the face path and saves it. The avatar request still resizes to `avatar_size`, applies the round-corner transform, uses `defaultPlaceHolder`, and center-crops.